When a search term contains "###", saving it to search history corrupts the list: the term comes back as several separate entries. Such terms should not end up in history at all, so the stored history always reads back as the entries that were actually searched.

History is kept under HISTORY_KEY as a single string, with entries joined by HISTORY_SEPARATOR, "###". The doc comment already admits that a key containing "###" is split into several entries when it is read back. saveHistory only rejects empty keys, so "a###b" is stored as-is and later reappears as "a" and "b". Those fragments probably also throw off the duplicate removal and the HISTORY_MAX count.

The simplest fix is to refuse such keys in saveHistory, next to the existing empty check, and to update the comment to say so. The other route is to escape the separator, or move to a proper serialized list. Either would touch reading and writing, and would probably need migration of stored data, just to handle a rare input. A test should check that a key containing "###" leaves history unchanged, and that normal keys are still saved and moved to the front.